The lazily-created listener getters in the AMoAd and Nend native ad workers end by casting a nullable property to its own non-null type. Kotlin flags these as warnings. We want those warnings gone, with no change to how the listeners are built or cached.

Each getter in NativeAdWorker_AmoAd, such as getFailureListener, getMainVideoListener and the native listener getter, probably assigns the nullable backing field when it is still null. It then returns the field cast with `as` to its own interface type. The cast only serves to turn a nullable value into a non-null one. That reads as a type conversion, it invites compiler warnings, and it hides the real intent. The Nend worker's mediaListener and videoCallback getters follow the same pattern, so I'll treat both files together.

The fix is to return the field with `!!`. In these getters the field is non-null by the time of the return, so this keeps the behaviour the same. If the field were somehow null, the code would still throw a NullPointerException, just as the cast does. A local val, or returning the result of `?:` assignment, would also work, but it would reshape each getter, and I want this to stay a minimal cleanup. A test only needs to confirm that each getter returns the same instance on repeated calls.